In the duplicate-photos screen, the refresh job that rescans duplicates is started through an unclear helper, `wz3.b`, to get a coroutine scope. That hides whether the work is tied to the activity's lifecycle. The wanted outcome is a refresh that clearly runs in, and is cancelled with, that screen's lifecycle.

In the default branch of this router, the source is cast to DuplicateActivity. The code then calls wl6.d with wz3.b(duplicateActivity) as the scope, launches a RefreshDuplicatesJob, and publishes the activity on EventHub. It is unclear what wz3.b returns. It probably yields the activity's lifecycle scope, but a reader cannot tell that at the call site. I want the dependency on the lifecycle to be explicit, so I am replacing it with LifecycleOwnerKt.getLifecycleScope(duplicateActivity) and adding the androidx.lifecycle import. The other arguments to wl6.d stay exactly the same: null, null, the job, and 3.

Before I commit, I need to check that wz3.b really is the lifecycle scope. If it is a scope that outlives the activity, this change means the refresh will now be cancelled when the activity is destroyed. I should also look for other callers of wz3.b that could be moved the same way. A test should confirm that the refresh still runs once the screen opens and stops when the activity is destroyed.